Two things in the browse list misbehave. Tapping anywhere in the search box while its clear icon is showing wipes the search text, not only a tap on the icon. Also, when the list's data is removed, replaced or cleared, the change does not appear at the next layout: the rows can lag behind the data, or the list can fall out of step with its adapter. The clear icon should react only to taps on it, and list changes should show at the very next layout. The tests should cover both, plus the fifth category tab.

Right now the search test calls performClick on the search box and expects the text to clear. That passes only because of the bug. In TabFragment the click handler's guard compares getWidth() minus padding minus 50 against getWidth(), which can never be true, so any click clears the box. Once the handler decides from where the touch landed, performClick stops being a meaningful test, because a click carries no coordinates. The test has to send real touch events at chosen x positions.

My plan is a small helper that dispatches ACTION_DOWN and then ACTION_UP at a given x, halfway down the view, and then settles the main looper so the click runs. The test first requests focus on the box, because the clear drawable is probably tied to the box's state and I want the first tap to count as a click on a live box. A tap at the horizontal middle must leave "赵长松" in place. A tap at getWidth() minus getPaddingRight() minus 5 lands inside the icon's area at the right end and must clear the box. After that, the existing assertions about the full list of 20 items, the empty text and the null end drawable still apply.

The second problem is in TabAdapter. removeData, removeAllData, updateData(int, …) and updateAllData change mList at once but post their notify calls through mRecyclerView.post. Any layout pass that runs before the posted runnable sees a list whose size no longer matches what the RecyclerView was told. That gives stale rows at best and an inconsistency error at worst. The fix is to notify right away. The test has to prove the change is visible at the next layout and not merely at some point, so waiting on the looper would hide the bug. Instead I measure the RecyclerView with EXACTLY specs at its current size, lay it out in place, and read the row text through findViewHolderForAdapterPosition. That is what a frame would do before any posted work runs.

For that test I remove position 0 and expect "水浒传_李春华" first. Then I call updateAllData with items 1 and 2 of the current list, and expect "岳飞传_赵长松" first and nothing at position 2. Last, removeAllData must leave nothing at position 0. One edge case matters here. updateAllData refills mList in place by clearing it and then adding the new items, and subList returns a view onto mList. Passing that view directly would clear the source before it is copied, so the test wraps it in a new ArrayList first.

I also add a check to the tab test that the fifth tab (index 4) shows "雪夜_林默" and "风_雨_谣_苏青". The second title contains the same underscore that separates title from author in the row text, so it is worth pinning down that such rows show whole and in order.

Beyond the test file, TabFragment needs the last touch x, recorded by a touch listener that returns false so the normal click still fires. It then compares that x with the width minus the right padding minus the drawable's bounds width. The adapter's comments that describe posted notifications need updating too. The new imports in the test are MotionEvent, TabAdapter and ArrayList.